When the activity starts, it checks whether this device is registered. The screen freezes until that check returns, and a slow or stuck network can leave the app unresponsive. The check should run without blocking the screen. If the device turns out to be unregistered or the check fails, the user should still be sent to the device registration alert.

Right now the activity starts a background thread that looks up the device name, then calls thread.join() on the UI thread. After the join it checks whether deviceName is "nf" or "ERROR" and, if so, starts DeviceRegistrationAlert with new-task and clear flags and calls finish(). The join makes the main thread wait for the whole lookup, so the UI locks up for as long as the network takes. I'll drop the join. The decision then moves to the end of the thread's run body, after the try/catch, and I'll post it back with runOnUiThread so startActivity and finish still happen on the main thread.

Inside the Runnable, `this` no longer refers to the activity, so the Intent has to be built with AngularActivity.this. deviceName must be set by the time the posted Runnable reads it. It is probably a field written by setDeviceName, which should be checked, and since a different thread writes it, it may need to be volatile. The activity can now finish or be destroyed before the result arrives. Calling finish() twice is harmless, but whether to skip the redirect when isFinishing() deserves a look. A test should check that the redirect still happens for both "nf" and "ERROR", and that the UI thread is not held while the lookup runs.